The education screen's view model still speaks the old backend vocabulary. Its handouts, images and links loaders take UserMR, FolderName, UserTypeCode, Language and CompanyID. The token call takes UserMR, FolderName, UserTypeCode and CompanyID, and the case summary call takes PageName, UserMR, Token, CompanyID and BrandID. Other view models, such as approval, investigation and survey, are moving to an authorization, hospital code, MR, visit number and VMR identity, and a content-type, username, password and grant-type token request. Education should accept the same identifiers so that callers and repositories agree on one scheme and values are not passed into slots with the wrong meaning.

Today EducationViewModel exposes five request entry points. getHandouts, getImages and getLinks each take five strings, UserMR, FolderName, UserTypeCode, Language and CompanyID, and pass them in that order to the matching EducationRepository method. tokenInit takes UserMR, FolderName, UserTypeCode and CompanyID and hands them to tokenRepository.getToken. getCase takes PageName, UserMR, Token, CompanyID and BrandID and goes through lastVisitsRepository.getCaseSummary, not the education repository. Every one of them is a positional pass-through. The view model never reads these values itself, but the names are the only record of what each slot means.

The need is that the service contract has changed. The sibling view models are being moved to the new shape in the same effort. ApprovalViewModel, InvestigationViewModel and SurveyViewModel now take an authorization header, hospital code, MR, visit number and VMR, and their tokenInit takes contentType, username, password and grantType. If EducationViewModel keeps the old names while the shared TokenRepository and LastVisitsRepository move to the new ones, callers of education will fill a "FolderName" slot with what the repository now treats as username. It would compile cleanly and fail at runtime. Because all the types are String, the compiler cannot catch a mismatch. Renaming the parameters to mirror the repositories is the main guard.

So I rename rather than restructure. I could wrap the five identifiers in a request object, which would remove the positional hazard entirely. But every other view model in this pass keeps flat String parameters, and the repositories are being reshaped the same way. Diverging here would make education the odd one out. I keep the method names, the LiveData fields, the observers and the progress posting exactly as they are, and change only the parameter names and the forwarded arguments.

The ordering is the edge case to watch. The three content loaders use authorization, hospitalCode, mr, visitNo, vmr. getCase, matching the getCaseSummary shape used in approval and investigation, uses authorization, mr, hospCode, visitNo, vmr, with mr ahead of the hospital code. A caller that copies the argument list from a handouts call into a case call will swap MR and hospital code without any compile error. I follow the repository order faithfully and do not normalise it, since LastVisitsRepository is shared with the other view models. tokenInit's order, contentType, username, password, grantType, matches what approval, investigation and survey pass to the same getToken.

Beyond this file, EducationRepository's getHandouts, getImages and getLinks need the new parameter names and probably new request building. TokenRepository.getToken and LastVisitsRepository.getCaseSummary are already being changed for the siblings. Every fragment or activity that calls into EducationViewModel needs its arguments revisited, not just recompiled. The old values like FolderName and Language have no new counterpart, so each call site has to supply the authorization header, hospital code, visit number and VMR from wherever the session now keeps them. That still needs a look.

For tests, I want a mocked EducationRepository to verify that each loader forwards its five arguments in the same position it received them. I would use distinct sentinel strings so a swap shows up. The same check applies to getCase against LastVisitsRepository, pinning the mr-before-hospCode order, and to tokenInit against TokenRepository. The existing handoutPP and casePP emissions and the success and error Resource posts should behave exactly as they do now.